Tapping the home page's 手机维修 (phone repair) entry opens the 分类 tab on a category of accessories such as chargers and earphones, not repair services. It should show repair services such as screen repair and battery replacement. From there, users should reach repair results they can narrow by phone model.

Today the home page test pins the wrong behaviour. After the check-tab event it expects the 分类 tab's third category to list 充电器 and 耳机, and it expects exactly 3 entries in the left nav list. The repair entry still opens the third category, so the content of that category is what needs fixing. The shared test data probably needs a real repair category whose items are 屏幕维修 and 电池更换. That brings the left list to 4 entries, while the first category's grid stays iPhone 8, P20 and 小米8 under 苹果, 华为 and 小米. I'll keep those assertions as they are and change only the expected titles and the nav count.

This data change ripples into other suites. The search-result tests need a companion test: tapping 屏幕维修 should open search results with a model strip of 全部, P20 and 小米8, and picking P20 should filter the list. The maintain load-more total should also grow. I still need to check that no other test depends on the old category count.